The video tool screens (reverse, cut, crop and others) call the editing library through single-letter entry points such as `c.d` and `b.a`. Nobody can tell what those calls do. Each screen also overrides a base-screen contract whose names are vague: `path`, `loadAD`, `processVideo`.

We want to add a screen that joins several videos end to end. That is hard against the current contract, so the screens should use the library's readable entry points and a clearer shared contract.

The reverse screen must behave exactly as it does today: same checkbox rules, same commands, and same output location and naming.

The reverse screen does the following today:
- In `initViews` it sets up the top bar and loads the video into the preview if `isStoragePermissionGranted` holds. It then loads an ad into `frameAdContainer`.
- In `processVideo` it returns early when neither `cb_inverted_video` nor `cb_inverted_audio` is ticked.
- Otherwise it pauses the preview and calls `showLoading`. It builds an output path under `App.getContext().appPath` from a timestamp and the input's extension.
- It picks one of three ffmpeg command strings and hands the command to `c.d`, together with `b.a(path)` and `createCallbackHandler(outputPath)`.

Nothing is functionally broken. The trouble is that the library calls and the base contract are hard to read. They are also hard to implement from a new screen, and the joiner screen I'm adding is written in Java.

I'm moving every tool screen onto the reworked base contract:
- `checkVideoPath`, `setVideo`, `videoPath`, `showBanner`, `startProcess`, `showProcessing` and `createResultListener`.
- The layout id becomes a plain overridden `getLayoutId()` function instead of a property, so Kotlin and Java subclasses override the same thing.
- The app's output directory is read as `videoPath` rather than `appPath`.

For the library, I'm switching to the readable names. `EpEditor.execCmd` takes the raw command, and `VideoUtils.getDuration` supplies the duration used for progress.

I considered keeping the old names as aliases in the base class, so this screen could stay untouched. I decided against it, because two vocabularies for the same hooks would invite the next screen to mix them.

The same renames have to land in the cut and crop screens:
- In the cut screen, `EpVideo.clip` is called with a start and a length.
- The crop screen uses `Edge` coordinates and `setAspectRatio`.
- The base activity and `App` need the matching members, and other tool screens probably need the same treatment.

The checkbox logic must not move:
- Both boxes ticked gives `-vf reverse -af areverse -preset superfast`.
- Audio only gives `-map 0 -c:v copy -af areverse`.
- Video only gives `-vf reverse`.
- Neither ticked produces nothing.

A test should pin down four things:
- The exact command string for each of the three ticked combinations.
- That no job starts when both boxes are clear.
- That the output lands in the app's video directory as `video_<timestamp>` with the input's extension.
- That the duration passed along is the one `VideoUtils.getDuration` reports for the selected video.